If the message screen is opened while no user is logged in, the recent-chats list stays empty even after someone logs in and a new-message broadcast arrives. The list should show the conversations of whoever is logged in at the time it refreshes, so that a login made after the screen opened is reflected without reopening it.

MsgRecordFragment reads the user id into toId once, in onCreate. getRecentNews checks that a current user id exists before it starts getDataTask, but the task still queries getChatRecentContactsWithLastMsg with the stale toId. So a screen created while logged out keeps an empty toId, and the first refresh after login queries for nobody. The simplest fix is to refresh toId from UserPrefs inside getRecentNews, right where the non-empty check already runs, rather than re-reading it in onResume or in the receiver. That covers every caller. Alongside this I am unregistering the receiver in onPause, since onResume registers it every time, and moving the clear and addAll into onPostExecute so the adapter's list only changes on the main thread.

The test in MsgScreensTest stores a message for u1001, clears the user id, and opens MsgActivity. It then logs in as u1001 and sends "roster.newmessage", and expects the recent list adapter to reach a count of 2.